In the friend circle, a row view that the list reuses keeps showing the previous entry's place and picture grid. When it is rebound to an entry that has neither, the old address text and images stay visible, so a post appears with someone else's location and photos. Each row should show only its own entry's place and pictures, whatever entry the view last held. This matters because scrolling reuses views all the time and the stale content misleads readers.

The friend circle adapter, AdaPenYouQuan, probably binds a row's place text and picture grid only when the entry has them. It then leaves the previous state alone when the entry has none. A fresh view looks right, but a convertView that last held an entry with a place and pictures keeps both. I want the binding to put every part of the row into a known state on every call. When the entry has no pictures the grid collapses to nothing, and when it has no place the place text goes away. I could stop reusing convertView altogether, but that throws away recycling for the whole list. It would also hide the bug rather than fix it.

For the test I drive the adapter directly rather than scroll. I load the list up to "今天的心情第14篇", find the index of the entry with id c13, and call getView with a null view. That entry has a place and three pictures. I measure and lay out the view, then check that mFixGridLayout has a measured height above zero and that the texts include "上海市静安区". Next I rebind the same view to index i − 1, which the test treats as 第14篇, with neither. I measure again and require a grid height of exactly 0 and no place text. I check measured height rather than a visibility flag, because an empty grid that keeps its own height would still leave a gap, and the test should catch that.

ProfileTest now wants to open the same row popup. So I make popup static in FriendCircleTest and let the profile tests share it instead of copying it.